Several list adapters hold their backing list in a field called disttoadminFundhistoryData, even when the list has nothing to do with distributor-to-admin fund history. The retailer fund request adapter is one of them, and its list holds DistRetaFundReq items. The name misleads anyone reading or debugging the adapter. Each adapter's list should be named after what it really holds. Behaviour must stay the same.

RetailerFundReqAdpter stores a List<DistRetaFundReq> in a field named disttoadminFundhistoryData, and its constructor parameter has the same name. The name was probably copied from another adapter, and it no longer describes the data. The field is used in getCount, getItem and getView, where getView pulls the DistRetaFundReq for the row. I want a name that matches the element type, so I'm using distRetaFundReqList for both the field and the constructor parameter. The constructor keeps its parameter order, and the OnItemClicked callback is untouched.

This is a pure rename, so the risk is low. I could extract a shared base adapter, since many adapters repeat the same getCount and getItem boilerplate. That would widen the change well beyond naming, though. Keeping each class as it is makes this easy to review. The same rename goes into the other adapters with the copied name, each named after its own type, such as dmtRefundpendingList and selfTopupDataList. The field is package-private, so anything else in the package that reads it by name needs a check. The build is the real test here. Beyond that, a quick look that the list still shows the same rows and counts is enough, because no logic changes.